The orders table quietly hides columns. It shows only the first six, plus status and payment type if they come later, and every other column cannot be reached. The "manage fields" entry in the screen's "more" menu does nothing. Users need a way to choose between a compact main set of columns and every column the table knows. When the chosen columns are wider than the window, the table should scroll sideways as one piece, with the header and rows lined up, so no column is cut off or silently dropped.

Today `DesktopOrdersContent` builds its header row from `columns.take(6)`. From the rest of the list, `columns.drop(6)`, it keeps only the ids "status" and "paymentType". Each order row repeats the same filtering. Any column past the sixth that is not one of those two never appears, and the caller has no way to change that. On the screen side, `onManageFields` is an empty lambda, so the menu entry that should control this has no effect.

The hard-coded slicing is the root cause: the content decides for itself which columns are visible. I want that decision moved up to `DesktopOrdersScreen`. The screen keeps a chosen column preset and passes in `columns.filter { columnPreset.columnIds?.contains(it.id) ?: true }`, so a null id set means every column. The content then just renders every column it receives, in both the header and the rows, with the same `forEach`. That removes the duplicated take/drop/filter logic and keeps header and cells in step. The presets live next to the content as `orderColumnPresets()`. The first one is a main set covering id, client, workspace, amount, paid, remaining, status and paymentType, which is probably close to what users see now. The second is all columns. `onManageFields` opens a small dialog that lists the presets and ticks the current one.

With "all columns" chosen, the total width easily exceeds the window, so the table has to scroll horizontally. I could give each row its own horizontal scroll, but then the header and rows would scroll independently and drift out of alignment. Instead I wrap the header, the empty-state text and the `LazyColumn` in a single `Column` with `horizontalScroll(rememberScrollState())`. One scroll state then moves everything together.

The catch is that inside a horizontal scroll the incoming max width is unbounded. The `fillMaxWidth()` calls on the header row, the `LazyColumn` and each order row would then have nothing sensible to fill. So I give the wrapping `Column` an explicit width: the column widths folded together, starting from 48.dp to leave room for the leading checkbox. Every child's `fillMaxWidth` then resolves to exactly the table width. Vertical scrolling is still handled by the `LazyColumn`, because the horizontal wrapper only relaxes width.

The expanded action row keeps its own inner `horizontalScroll`. Since its `fillMaxWidth` is now bounded by the table width, it still works. However, when the table is much wider than the window, some actions may probably sit off-screen until the user scrolls the outer table, and that is worth a look. The "Заказов нет" empty message now lives inside the scrolled column, which is harmless. When the filtered column list is empty, the width falls back to just the checkbox allowance. The select-all checkbox logic, sorting by clicking a header, row keys and the `order-row-` test tags all stay as they are.

A test should pin down that the header renders exactly the columns passed in, with no silent truncation after six. It should also check that a column beyond the sixth shows up in both the header and a row cell when the full list is given, and that a row's cells line up with header widths. On the screen side, it should verify that choosing the main preset limits the table to those ids, that choosing all columns restores every column, and that the "more" menu's manage-fields action now opens the preset chooser instead of doing nothing.